When the server returns an empty subject list for the login listening-type screen, LoginTypeActivity crashes with an IndexOutOfBoundsException. It should not crash in that case. It should show an empty list, and non-empty responses should behave exactly as they do today.

In the success callback, the raw data is saved with setLoginListenTypeData before parsing. Then JsonParser.getListEntitys turns it into a list of LeSubjectData. The code always takes list.get(list.size() - 1) and copies getSYNGLISH_NEWS() into that entry's image path. On an empty list this index is -1, and the existing comment already admits that an empty list throws here. Because the crash happens before setAdapter, the screen never gets its adapter at all.

The fix is to put the last-entry tweak inside a !list.isEmpty() check and still call setAdapter with the list, empty or not. That way TypeAdapter receives an empty list and renders nothing. Returning early or showing an error is the other option, but it would change what the screen does, and an empty list is a legitimate response. I haven't confirmed whether getListEntitys can return null. If it can, that is a separate question worth checking.

A test should feed "[]" and expect no exception and an adapter with zero items. A one-element list should still have its image path replaced.